RoomPiece3 no longer builds. Its generate method reads Config.ENABLED, but the file does not import client.Config. The block constants it uses for planks and air also no longer seem to match what Lorvilix.Blocks provides, since the sibling structure pieces now refer to those blocks by other names. Until this is fixed, the piece cannot be compiled, and the structure that uses it cannot be generated. The room should build again with the same layout as before: a plank floor, side walls and ceiling, an air interior, fences in the side walls, and the support blocks placed under the floor.

Right now generate assigns Config.ENABLED to a local before doing any filling, but the file imports Blocks, BoundingBox2 and BuildingStart and not client.Config, so that reference cannot resolve. The fills and the placeBlock call in the foundation loop use Blocks.PLANKS and Blocks.AIR. The neighbouring pieces I'm updating for the same problem now use Blocks.block1 where they cleared space with air. They also switch from OAK_STAIRS to block56, and from PISTON, STICKY_PISTON and DISPENSER to block36, block32 and block26. That suggests the Blocks class now exposes these blocks under numbered names. Plain names like FENCE and BRICK appear to be unchanged. I still need to confirm that block6 really is the plank block before I rely on it.

The fix stays as close to the existing code as possible. I add the client.Config import, as the sibling pieces also do, and swap PLANKS for block6 and AIR for block1 in place. I could instead delete the unused configFlag local rather than import Config. I'd rather keep it, because the siblings keep their Config usage and removing it would be a behaviour decision outside this repair. Adding aliases named PLANKS and AIR back into Blocks would also work. But that would fork the naming that the other pieces are already moving away from.

The order of the fills matters, and the comment spells out why. The floor is filled at y 0..1. Air then clears y 2..5 across the whole 5×5 footprint. Only after that come the side walls at x = 0 and x = 4, the fences at z 1 and z 3, and the ceiling at y 6. If the air fill moved after the walls, it would wipe them out. So I'm only swapping the block constant and keeping each call where it is. The foundation loop places Blocks.PLANKS at y = -1 for each z up to 4, so it changes in the same way.

Other pieces need the same kind of update. GuardPiece, BranchPiece and StructurePieceC clear space with air, and StructurePiece uses the old BoundingBox2 method names toTag, getCenter and isInside. Any file still using the old names probably needs a look too.

A test should first confirm that the class compiles. It should then generate the piece into a test world and check that the floor, walls and ceiling are the plank block. It should also check that the interior at x 1..3, y 2..5 is empty, that fences sit at x 0 and 4 on y 3..4, and that the support row below the floor is placed.